The print-label home screen binds to the print service each time it comes to the foreground. It never releases that binding when it goes to the background. Every trip away and back adds another live connection, so the service stays held while the screen is hidden and the bindings pile up. The screen should hold the print service only while it is showing: release it when it stops, and take it again when the user returns.

Today onResume in ActivityPrintLabelHome binds the print service through `conn`. onStop only calls super, so nothing ever unbinds. Pausing and stopping the screen leaves the connection registered, and resuming binds again on top of it. The fix is to call unbindService(conn) in onStop. onStop pairs with the rebind in onResume when the user comes back, which keeps the cycle balanced across hide-and-return. onDestroy would not do that, because it never sees the return trip. There is one edge case. onResume probably binds nothing when no printer port is configured, and unbindService throws for a connection that was never bound. I wrap the call in a try/catch that ignores the exception rather than adding a separate bound flag. I also leave a short comment explaining why the exception is swallowed.

The test should pin down the whole lifecycle using Robolectric's ShadowApplication bound-connection count. First it sets up a label printer through the test Printers helper so a port exists. Then it builds the activity with setup and expects one more connection than before. After pause and stop the count should drop back to the starting value. After restart and resume it should rise by one again. That proves the screen holds the service only while it is visible and does not leak a binding on return.